The per-user CSV export of quota usage puts values in the wrong date columns whenever a user has no record for some dates. Each user's values are appended one after another, so a user who is missing from an earlier date has later values shifted left, under the wrong date headers. Rows also end up with different lengths. The export should keep every value under the date it belongs to. Missing dates should show as empty cells, and each row should have exactly one cell per date header, so the spreadsheet can be read correctly.

Today `addQuotaUsage` adds the date to `mDatesHeader` and then passes the usage data to `addLinesValues`. For each `UserQuotaUsage`, that method looks up the user's list in `mLinesValues` by name and appends the selected field's value. If there is no list yet, it creates one holding just that value. The value's position in the list has nothing to do with the date column. When a user first appears on the third date, their first value lands in index 0, under the first date header. The writer then prints whatever is in the list. A short row ends early, and a shifted row is simply wrong.

The fix is to keep track of which column the current date maps to and write by index instead of appending. In `addQuotaUsage` I'll set a field, `mCurrentColumn`, from `mDatesHeader.indexOf(date)` right after `addDateOnHeader`. That also covers a date that was already in the header, because `indexOf` returns its existing position. I'm assuming `addDateOnHeader` always leaves the date in the list; I should check that, because a -1 would make `values.set` throw an IndexOutOfBoundsException. A small helper will pad the list with nulls up to the column and then `set` the value there. Both the existing-user branch and the new-user branch use the helper, so a new user's list starts with leading nulls.

I prefer this to a map from date to value per user, because it keeps the current `ArrayList` structure. It also keeps the writer's loop simple. On output I'll loop over `mDatesHeader.size()` rather than over the stored list. Any index beyond the list's end, or holding null, becomes an empty string followed by `;`. That gives trailing blanks for users missing from the last dates and equal-length rows. A real null field value also prints as empty instead of the text "null". That seems acceptable, but it does change the output.

Tests should feed several dates where a user is missing from the first, a middle and the last date. They should check that each value sits under its own header and that every row has the same number of separators. They should also cover a user present on every date, to confirm those rows don't change.